The version test in CoreVersionTest raises the server's lowest allowed Android version to 1.1.0 and then expects the version screen to refuse going back. Before opening that screen it waits for the "new version" badge in the user center. That badge can already be on screen from the earlier, optional update, so the wait does not prove the app has read the new lowest version. The test also skips the domain step when that field is missing. It should confirm the forced-update state has actually arrived, and it should not pass over steps silently.

After "btn_upload_cancel" leads back to LoginActivity, the test sets "androidLowestVer" to "1.1.0". It types the domain only if "et_domain" shows, logs in as guest and opens UserCenterActivity. It then waits until the screen contains the string R.string.coreui_new_version. Next it opens item 4 of "rv_sys_func" and goes back from VersionActivity. It asserts that VersionActivity is still on top and that "btn_upload_cancel" is gone, which is the forced-update behaviour. The badge only says a newer version exists. That was already true in the optional-update part earlier in the test, so the badge can appear before the app re-reads the version info with the raised lowest version. The test can then open VersionActivity too early and fail at random.

The condition I actually need is that the app holds the new lowest version. So I will wait until VersionManager.Companion.getInstance().getMVersionInfo().getAndroidLowestVer() equals "1.1.0", and describe the wait as "version read again". Once nothing reads the badge string, the R import is no longer needed.

The "if (app.shows("et_domain"))" guard lets the test carry on whether or not the domain screen came up. If the flow ever stopped showing it, nobody would notice. I will type the domain every time, so a missing field fails at that step and not later in a confusing way. That assumes the domain prompt always appears after cancelling the update. I expect it does, but I need to confirm it in this flow.

The installer part stays as it is. It grants the storage permissions, allows package installs and records started intents. I will only add a note that the installer is another app, which is why the test records what is sent to it.